GetInitialSurveyInteractor_Factory, like several sibling interactor factories, is written against two types whose names, M5.b_2 and j6.I_2, say nothing about what they are. That makes the dependency wiring hard to read and hard to check against the interactor's constructor. The factory should plainly implement Dagger's Factory interface and take the I/O dispatcher as a kotlinx CoroutineDispatcher, so that its signatures state what it needs. The same should hold for the other interactor factories that follow this pattern.

Right now the factory implements b_2 and keeps three providers: one for SurveyApi, one for MemoryCache, and one typed as Provider<I_2> for the ioDispatcher. The create and newInstance methods use the same opaque I_2 type. newInstance passes the dispatcher straight to the GetInitialSurveyInteractor constructor, so that parameter is probably a CoroutineDispatcher already. I still need to confirm this on the interactor before I rely on it. b_2 is used as the factory contract, which matches Dagger's Factory. What these names stand for is unclear from their spelling, and that is exactly the problem.

I will import dagger.internal.Factory and kotlinx.coroutines.CoroutineDispatcher directly and use them in the implements clause, the field, the constructor, create and newInstance. An alias or a wrapper type would keep the indirection, so I won't use one. The field names, the argument order and the body of newInstance stay as they are. The class still implements Factory without a type argument, as it did with b_2. Tightening that to a generic type is a separate step, and I'm leaving it out here.

Every sibling factory with the same shape needs the identical swap. That includes GetUserActiveSurveysInteractor_Factory, GetUserBalanceInteractor_Factory, GetHelpQuestionsInteractor_Factory, GetRalreMexInteractor_Factory and others. Any caller or module that builds these factories with a Provider<I_2> also has to provide a CoroutineDispatcher, so those call sites still need a look. A test should check three things. First, newInstance returns an interactor built with the exact SurveyApi, MemoryCache and dispatcher it was given. Second, create wires the three providers into the new factory. Third, the factory can be used wherever a Dagger Factory is expected.